The fullscreen menu crashes when the VOD list has loaded but contains no trays. Setting the third button's title, or tapping that button to build its list, throws an exception instead of degrading gracefully. The "Featured" title fallback currently works only when the model, the LiveData value or the category is null. An empty VOD list should behave the same way: the button reads "Featured", and tapping it skips building the list instead of crashing.

Today the title for fullscreen_button_3 comes from model?.vod?.value?.get(0)?.category ?: "Featured". This appears in two places: the block that sets the button titles and updateButtonTitles. The safe-call chain handles nulls. But get(0) on a non-null empty list throws before the elvis operator is reached. setRvAdapter has the same problem. Its guardLet on model?.vod?.value?.get(0) and segmentClickListener is meant to skip the block when something is missing, yet an empty list throws instead of producing null. The existing comments even describe this gap.

The smallest fix that matches the intent is to use firstOrNull() in all three places. It returns null for an empty list, so the elvis fallback and guardLet's skip path both take over naturally. An explicit isEmpty check would add branches without gaining anything. All three call sites have to change together so the button title and the list-building logic stay consistent. The comments should then say that the empty list is now covered. A test should use a model whose vod LiveData holds an empty list. It should assert that the button reads "Featured" after both title paths run, and that pressing button 3 leaves fullscreen_rv untouched without throwing. A second case with a non-empty list should still show the first tray's category.